The category view holders and the adapter that inflates them use binding classes whose names do not match the layouts they inflate. For example, the category holder uses IconTextRowBinding for R.layout.view_category_shop. Binding types should follow their layout names so the code compiles against the generated classes and is easy to read.

CategoryGeneralViewHolder takes an IconTextRowBinding and passes binding.root to BaseViewHolder. The adapter that creates these holders inflates R.layout.view_category_shop, and data binding generates a binding class named after the layout. That means the generated class is probably ViewCategoryShopBinding, not IconTextRowBinding, so the two names disagree. The same mismatch shows up in other places. SearchProductAdapter inflates view_shop_product_full through DetailCardBinding2, and other holders use names such as OfferTimerCardBinding and RecyclerTextBinding3.

The fix is to rename the type in the import and in the constructor. The view IDs the holder reads through the binding come from the same layout, so the body probably needs no change, though it is worth compiling to confirm. I could keep the old name with a typealias, but that keeps the confusion around. I prefer to move every user at once: SearchCategoryViewHolder, the adapter's inflate calls, and the large Java import list. A build that succeeds, plus inflating a category row in a test, would confirm the wiring.